In the customer-service chat screen, tapping "+" or the emoji button a second time should close the panel it opened, leaving the input area clear again. Nothing checks this today, so a regression could leave a panel stuck open over the chat. I want the chat test to cover this toggle behaviour.

The chat test grants storage permission, then taps R.id.more and R.id.btn_picture to check that picking a photo starts an activity for result. It never checks what a second tap on "+" or the emoji button does. Both buttons are meant to toggle their panels: R.id.bottom_view for "+" and R.id.emoji_panel for the face button. I want the test to fail if either one stops closing. Only the test file changes. The view code probably already toggles, but that still needs a look.

Rather than write two separate test methods, I will loop over R.id.more and R.id.face in the existing test. Each button gets clicked twice, and afterwards I assert that neither bottom_view nor emoji_panel isShown, using assertFalse, which needs importing. I put this before the existing R.id.more click, so the picture flow still opens the more panel from a closed state. That way the later part of the test keeps working as before.